The bitmap helpers that fade a style background and combine it with the img_bg_mask resource go by different names in different screens. This sensor fragment should use the same helper names as the other style screens, so every screen builds its background the same way.

When the style image loads, onResourceReady fades it with BitmapUtils.applyAlpha using alpha, decodes R.mipmap.img_bg_mask, and combines the two with BitmapUtils.applyMask. ViewUtils.setBackground then gets a BitmapDrawable of the result, plus the mask and the faded bitmap. The same pipeline appears in several fragments under different names; one of them calls setAlpha for the fade step. I am moving every caller to one pair of names: setBitmapAlpha for the fade and overlayBitmap for the combine. The name overlayBitmap probably says more plainly that the mask is drawn over the faded image.

This is a rename only. The arguments, the fade-before-mask order and the three values passed to setBackground all stay as they are. Every other caller has to move in the same change. That includes the HTP115FRF, BleTiControllerStyle, HCS666FRF_X and SecondSensor fragments, and the HTP115FRF and BleTiControllerStyle Logger calls are also being switched to logError. I still need to check that BitmapUtils exposes both new names with the same signatures and that no call sites are left on the old names. A test or screenshot check should confirm the rendered background is the same as before.